Two classes have names that hide what they do. GameRouter has nothing to do with routing games. It is only the callback handed to MobileAds.initialize on every screen that sets up ads. BackPressCallback2 is the back-press handler for the MainGames screen, but the trailing "2" says nothing about that. Give both classes names that say what they are for. Nothing should behave differently, and every screen and the banner fragment that use them should keep compiling.

GameRouter implements OnInitializationCompleteListener. It stores an int mode, and onInitializationComplete switches on that mode to read a static field of the matching screen class. MainGames passes mode 2, GrapheStatistique 1, MathDuel 3, MathQuiz 4 and AdMobBannerFragment 0. I'll rename it AdsInitListener and rename its InitializationStatus parameter from gameEvent to status. BackPressCallback2 is only ever built for MainGames. MainGames registers it with mode 1 to show the quit dialog, and while the dialog is open the callback registers a mode 0 copy that closes the screen. MainGamesBackCallback says that directly.

This is a plain rename. The mode values, the switch bodies and the enabled-at-construction behaviour all stay the same, so I'm not adding or merging modes. I have to update every import and every constructor call: MainGames, GrapheStatistique, MathDuel (Kotlin), MathQuiz (Kotlin), AdMobBannerFragment, and the self-reference inside the back callback, where it creates its closeScreen copy. I'll also fix the comments in AdMobBannerFragment that name the old class. The matching rename of NumberKeyListener to QuizKeyListener in MathQuiz goes along with this. The check is that everything compiles and that each screen still passes the same mode value as before.